Two comments in ComposeContentLambda name the wrong type for the callbacks passed to ReviewRatingContent and ChallengeDetailContent. They say ScreenCallback and EventCallback. A reader checking why the argument order matters is pointed at types that don't match the parameters. The comments should name the real shared types.

In the invoke branches that call ReviewRatingScreenKt.ReviewRatingContent and ChallengeScreenKt.ChallengeDetailContent, comments warn that the three callback arguments share one type. Because of that, swapping them still compiles but changes which action each slot triggers. The warning itself is useful, but the type names are stale. The review-rating comment says ScreenCallback where the callbacks are ViewModelDispatchReference. The challenge comment says EventCallback where they are ActionDispatcher. Someone looking up those names to understand the hazard gets the wrong picture.

I'm only changing the type names in the comment text. The wording about swapped slots stays, and so do the calls and argument order. I could drop the comments, but the ordering risk is real and worth keeping documented. Before I finalize, I still need to check the target functions' signatures to confirm these are the actual parameter types. No test is needed because behavior doesn't change.